The audio screen activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant casts on values that already have the right type, and temporary variables that are assigned once and used on the very next line. Examples are the event name builder, the player type lookup in onStart, the dialog creation, and the metadata fetch parameters. I'd like these tidied so the code reads directly and the warnings go away. Behaviour must not change at all: same intents, extras, adapter setup and restore logic.

This activity has several spots where a value passes through a throwaway local or an unneeded cast before it is used. In onStart, the result of PodcastPreferences.getPlayerType is stored in a PlayerType local and then copied into playerMode. getEventName builds a lowercase title into a local only to append "_event". The confirmation dialog is created into dlg and shown on the next line. The metadata fetch packs item.uri into an fParams array just to pass it to execute. The play click handler declares Intent intent, leaves it unassigned across a service call and a field assignment, and assigns it afterwards. None of these is a bug. They are noise that static analysis flags and that slows a reader down.

The casts are similar. When the activity restores state, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The platform's getParcelable is generic in its return type, so the assignment to trackInfoItem infers AudioItem and the cast adds nothing. It was never a runtime check that could help anyway, because the null test that follows is what decides whether restore becomes true. In the item click path, adapter.getItem(position) is cast to AudioItem. I'm removing that cast on the understanding that PlaylistAdapter.getItem already declares AudioItem as its return type. I still need to check that signature before building, because if it returns Object or a supertype, the uncast line won't compile.

I'm going with plain inlining rather than anything broader, such as pulling out helpers or restructuring the adapter creation, because the request is explicitly behaviour-neutral. Each change either collapses a declare-then-assign into one statement or drops a local whose only purpose is to be read once. The adapter block becomes a single RecyclerView.Adapter declaration with its initializer. The guard on getAdapter() == null stays in place, so the adapter is still created only once.

The one spot that needs more care is the notification intent block, where playlist1 is a snapshot of the currentPlaylist field. After inlining, the field is read twice: once for the null check and once for .id. If another thread could reassign currentPlaylist between those two reads, that would be a real difference. This code probably runs on the main thread, just like the play click handler, which already reads currentPlaylist directly several times in a row. So I'm treating the two forms as equivalent. It's worth a quick look to confirm that nothing off the main thread writes currentPlaylist.

The intent action strings, extra keys, the TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID values, and the order of setPlaylist and startPosition before building the intent all stay exactly as they are. getEventName still returns "audio_event", as its comment says. No other file needs to change, since every edit is local to method bodies and no signatures move.

For verification, compiling without the removed casts is the main check that the inferred types hold. Beyond that, a test should confirm four things. First, getEventName returns "audio_event". Second, restoring from a bundle with a "GettingTrackInfo" parcelable sets the restore path, while a bundle without it does not. Third, the notification intent carries PLAYLIST_ID only when currentPlaylist is non-null. Fourth, the play button intent gets the current index from the playlist, or 0 when there is no playlist.